EnumPreference's null checks call helpers on Intrinsics named only f, b and j, so a reader cannot tell which check guards a parameter, which guards a returned value and which simply throws. Neighbouring classes such as StringPreference have the same problem. I want these calls to use the descriptive helper names, as other files in the project are also doing, so the preference code is readable and consistent. Behaviour must not change: read, write and the constructor should accept and reject exactly what they do today.

Today EnumPreference calls Intrinsics.f on every incoming parameter: prefs in read, editor and value in write, and key, default, prefs and nameToObject in the constructor. It calls Intrinsics.b on the string that prefs.getString returns, and Intrinsics.j just before throw null on the path where that string is null. From the call sites, f is a parameter null check, b checks an expression's value, and j throws a NullPointerException, but the letters themselves say none of that. The cause is naming, not logic.

I am mapping each call to its descriptive counterpart: f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and j becomes throwNpe. I could instead drop the checks or switch to Objects.requireNonNull. But that would change the exception type and message callers see, and it would split EnumPreference from StringPreference and the resource and bus classes that are moving to the same Intrinsics names. Keeping the same helper class keeps the failures as they are. The throw null after throwNpe stays, because the compiler still needs a terminating statement on that branch. The nameToObject cast and the default-name fallback in read are untouched.

I still need to confirm that the Intrinsics class this file imports really provides the three named methods with matching signatures, and that no other caller depends on the short names. A test should check four things. The constructor rejects a null key, default, prefs or converter. write rejects a null editor or value. read with an absent key returns nameToObject applied to the default's package name. read with a stored name returns that name converted.